The updateKotItems method in FS_KotUpdatr reports every item as saved, even when a save fails. The count it returns is therefore always the size of the list. Callers need the real number of items that were saved. That way a partial failure while syncing KOT items can be noticed rather than hidden.

Right now updateKotItems loops over the items. For each one it sets the company id and an update timestamp offset by count, builds an FSUpdate for "RESTRO_KOT_ITEMS", and calls save with the item's id. It throws away whatever save returns and increments done regardless. The doc comment even admits that the return value always equals items.size(), so the return value carries no information. The fix is to count an item only when save(item.getId()) returns something greater than zero. I also need to update the comment to say the method returns how many items were saved.

I will keep the loop going after a failed save instead of stopping at the first failure. That way the other items still get their chance, and the count reflects all successes. I am assuming that a positive value from save means success. That assumption probably needs a check against FSUpdate. Callers that compare the result to items.size() should also be reviewed. A test should stub save so that some calls return zero and check that the returned count matches only the successful calls.